Several screens treat any hardware key like Back: pressing volume up can open the menu, finish the screen or bring up the logout question. Only Back should do that, and other keys should reach Android as usual. Registration and account requests also put the password in the URL query. It should travel in the request body instead. The tests need shared ways to check both.

The base test class has helpers like login that drive the phone with scripted commands, but none of them sends a key other than Back. The key-press handlers in the sublist and live feed screens return early only when a dialog is open, or not at all. So any key code starts the menu or the logout question. I need to press a non-Back key and see two things: whether the activity consumed it, and whether the screen still changed. I'll send an ACTION_DOWN volume-up event through dispatchKeyEvent on the current activity and return its result. A false result means Android gets the key. After the key, I wait 1000 ms, because the handlers may react later through a resumable sub. Callers then assert that the activity is unchanged or that no logout text is on screen.

For the password, the register call builds a query with a password parameter. Other requests are probably built the same way. I'll turn the web stub's recorded requests into a string and assert it never contains "password". That check only holds if the stub records the URLs and not the bodies, which still needs a look. Each flow that sends a password then calls this check: login, register, account changes, delete, and pairing.